The 401 check and the analytics call in postWouldBuyAgain still go through the older entry points: a static helper on CommonHelpers for matching an HTTP status on an exception, and EventTrackingManager.instance for tracking. Other call sites across the app are moving to the newer forms. This file should follow the same conventions so the codebase stays consistent and the old entry points can eventually be retired. Behaviour must not change.

Today postWouldBuyAgain calls the API through ApiClient.debugInstance. On an exception it asks CommonHelpers.isHttpStatusCode(e, HTTP_UNAUTHORIZED) whether the failure was a 401. If it was, it lazily creates ApiClient.defaultInstance, refreshes the tokens and retries once. Afterwards it tracks ACTION_WOULD_BUY_AGAIN through EventTrackingManager.instance. The other presenters and view models are already switching to an isHttpStatusCode extension on the exception, imported from app.util, and to calling trackWithParam directly on EventTrackingManager. I'll make the same swap here. I'll drop the CommonHelpers import and add the extension import, but keep the ItemViewUtils import because the error toast still needs it.

These are meant to be pure renames. The 401 condition, the single refresh-and-retry, the lazy client setup and the outer catch that turns every Throwable into a toast should all stay as they are. I should probably confirm that the extension matches status codes the same way the static helper did, since anything else would change when a retry happens. I should also check that EventTrackingManager can now be called directly, without going through an instance. A test should pin down three things: a 401 triggers exactly one refresh and retry, a non-401 ends in the error toast, and the "Answer" parameter is still tracked with the chosen value.